The view binding classes look up child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. These bindings should reference IDs the normal Android way. That keeps them consistent with the generated resource class, so the project builds and views bind correctly.

Right now `bind` in this binding resolves `rvSub`, `tvName` and `tvTotal` through `R.ViewIds`. Each result goes to `ViewBindings.findChildViewById`, and a missing view throws a NullPointerException naming the resource. The other bindings use the same `ViewIds` pattern. Some go through a qualified `R.ViewIds.x`, and at least one imports `com.velviria.almanac.fate.R.ViewIds` and uses the bare `ViewIds.x`. The Android resource class exposes view IDs under `R.id`, so the fix is to point every lookup there. An alias class or re-exported constants would keep the odd indirection alive, so I won't add one.

Only the ID source changes. Lookup order, the null checks, and the exception text built from `getResourceName(id)` stay as they are. Where the bare `ViewIds` form was used, the now-unused nested import has to go as well. I still need to check the bindings not listed here for leftover `ViewIds` references. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a missing first view such as `rvSub` is the one reported.